The flush broadcast receiver registers based on a check in the nelo package that is named as though it asks whether something is enabled, but what matters is whether we are in the main process. Register it only in the main process, using the shared utility check.

Right now FlushBroadcastReceiver gets the context from AppLoggerRuntime and calls IdGenerator.isEnabled from the nelo package. If that returns true, it builds an IntentFilter for the "com.naver.nelo.sdk.android.flush" action. The gate is really about the process: the flush receiver should be registered only once, in the main process. The current name hides that, and the class lives in a logging-specific package even though a process check is a general utility. I'm switching the import to util.IdGenerator and calling isMainProcess(context). The result still goes into the local isEnabled flag, and the registration path and the surrounding try block stay the same.

Other callers of nelo.IdGenerator.isEnabled probably need the same move, and the old class may need removing once nothing uses it. A test should check two things: the receiver registers for the flush action when running in the main process, and it does not register in a secondary process.